The license server client test class declares its own small functional interface so that a helper can run a call while capturing what the server prints to standard output. JUnit Jupiter already ships an interface that does the same job. The local one duplicates it and only allows checked exceptions, not arbitrary Throwables. The helper should accept the standard JUnit callable instead, and the tests that use it should keep behaving as before, with less custom scaffolding in the test class.

Right now printedDuring takes a ThrowingRunnable, an interface nested in the test class whose run method throws Exception. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream, invokes the call, restores the original stream in a finally block, and returns the captured text. Callers pass lambdas such as one that invokes LSManager.getServerLicenseType, or one that wraps an assertEquals around LicenseApi.getLicenseType. The nested interface duplicates org.junit.jupiter.api.function.Executable, the type JUnit's own assertThrows and assertAll take.

I'll switch the parameter to Executable, call execute() in place of run(), and delete ThrowingRunnable. The one wrinkle is that execute() declares Throwable, so printedDuring must declare throws Throwable. Every test that calls it then has to widen its throws clause from Exception to Throwable. That applies to lsHttpsClientSendsUserAgentAndReadsProtocolVersion and licenseApiReadsTypeProjectsAndService, and probably to any other caller in the class, which I still need to look over. I could instead catch Throwable inside the helper and rethrow it wrapped. That would hide the real failure type behind a wrapper, so declaring Throwable is the cleaner choice. JUnit tests may declare it freely.

The finally block still restores System.out even if the lambda throws an AssertionError. Because Errors are unchecked, that path passes through unwrapped, just as it did with ThrowingRunnable. No new test is needed. The existing assertions on the printed POST lines and the protocol version already pin the behaviour, and they should pass unchanged.